In the use-comment list, comment fields misbehave once rows are scrolled and reused. A row with no saved comment can show another row's text, can stay locked for editing, or can show a stale character counter. Typing in one row can also affect other items, and the behaviour gets worse the more you scroll. When pasted text is cut down to the limit, the count that follows can be wrong. Each row should show only its own comment and counter, and a row with no comment should be empty and editable.

In `bindData`, every bind calls `addTextChangedListener` on `et_comment` with a new anonymous `TextWatcher` and never removes the old one. RecyclerView reuses holders, so one EditText builds up watchers from every item it has shown, and each watcher still holds the `item` it was bound to. When `setText` runs for the new item, or the user types, all of those watchers fire, probably writing into old beans and old counter state. The branch for empty content also only hides `iv_change`. It never clears the text, never re-enables the field, and never resets `tv_count`, so a recycled view keeps whatever the previous row left.

I'll keep a reference to the watcher on the EditText with `setTag(R.id.et_comment, watcher)`. At the start of the next bind I'll read it back and call `removeTextChangedListener`. Removing it before any `setText` call means the previous item's watcher can't react to the new item's content. Creating the watcher once per holder would be cleaner, but this adapter only exposes `bindData`, so a tag is the least intrusive fix. In the empty branch I'll set the text to "", call `setEnabled(true)`, and set `tv_count` to "0/400". That matches the comment, which I'll also update.

In the truncation path, `newStr` is cut to `substring(0, i)` but `num` keeps the pre-truncation value. I'll set `num = i` so whatever later reads it, probably the counter, sees the truncated length. A test should scroll a long list and confirm that an empty row shows blank, editable text with "0/400". It should type in one row and check that only that item changes, and paste more than 400 characters and check that the text and the counter agree.